Error callbacks across the app, including the chat, leaderboard and attendee-loading subscriptions in AttendeeInfoController, log through Timber methods with unclear one-letter names that are not part of Timber's normal logging API. These failures should be logged at error level through the standard Timber calls, so the code works against the library and errors show up clearly in logs.

In AttendeeInfoController, four error handlers call timber.log.Timber.b with a throwable and a message: opening chat, the chat message click handler, the leaderboard view, and loading the attendee. The name b is unclear. Given the (Throwable, String) arguments and messages like "Can not open chat", each call is meant as an error-level log. The fix is to call Timber.e with the same throwable and message. That overload exists in Timber, so the text and arguments stay as they are and only the method changes. I keep each subscription's structure and success paths untouched.

The same pattern appears throughout the project. Other Timber.b calls, including ones with format arguments like "%s", become Timber.e. The Timber.c calls appear to be warning-level, so they become Timber.w. An unclear KeenClient call in the base activity also needs its real method name, and I should search for any remaining one-letter calls. A successful build is the main check. A test could plant a Timber tree, trigger one of these errors, and confirm it is logged at ERROR priority with the throwable attached.